Each GUI test class (VueTest, DialogueTest, FichierTest) repeats the same boilerplate: start the program, keep the window and its drawing zone, dispose of it afterwards, and run helpers that feed .tsm lines or trigger a named action. This should be defined once in the shared test bench so the classes stay short and consistent.

Today Banc only offers static utilities such as demarrer, edt and clic. Each test class declares its own static edugraphe G and zone Z, a @BeforeClass that calls Banc.demarrer, and an @AfterClass that disposes the frame through Banc.edt. VueTest and DialogueTest also each write a lignes helper. They each write the same action helper too, except DialogueTest calls it outil. I will put G and Z, the class-level setup and teardown, and the lignes and action helpers into Banc. The test classes then extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass, so each class still gets its own window and then disposes of it.

Name clashes need care. The old @BeforeClass methods in VueTest and DialogueTest were called demarrer, which would clash with the static Banc.demarrer(), so I name the new ones ouvrir and fermer. DialogueTest used to set D=Z.D in its @BeforeClass. That assignment has to move into its @Before, after nouveau, which keeps D current. Its outil calls become action. The imports these classes no longer use must go. To check, I will run all three test classes and confirm each still opens and disposes its own window.